The payment overview screen passes bare numbers such as 33554448 as widget style values when it builds its payments, refunds and Stripe transfer header groups. Nobody can tell what those numbers mean without looking them up. They should read as the named SWT style flags they stand for, so the code is easier to read and review. The screen must look and behave exactly as it does now.

In PaymentOverviewComposite, the payments, refunds and (when online payments are enabled) Stripe transfer groups are all created through column.createControl(HeaderComposite.class, 33554448, true, 30). That number is 0x2000010. It splits into bit 1<<25, which is SWT.LEFT_TO_RIGHT, and 16, which is SWT.RESIZE. Writing it as SWT.LEFT_TO_RIGHT | SWT.RESIZE produces the same int, so rendering and layout cannot change. It also makes the flags visible next to the other overview composites, which get the same cleanup. I keep the exact bit combination and do not clean up or "improve" the style set, because any change in bits would change the widgets. I also leave the header label widths, texts and the onlinePayments condition alone.

The file has to reference org.eclipse.swt.SWT. If it does not import it yet, I need to add the import, as happens in BookkeepingOverviewComposite. I should check that. A test only needs to pin down that SWT.LEFT_TO_RIGHT | SWT.RESIZE equals 33554448. Checking getStyle() on the created groups is less dependable, because Composite may adjust style bits.